Our Robolectric UI tests press buttons in two ways. Most call performClick on the view directly, while a few go through the shared Screens helper. The direct calls do not act like a real user tap. RegistrationTest also has to reset the click guard by hand in its setup so that one tap does not swallow the next. Screens lives in an activity package, so tests elsewhere import it from an odd place. I want every UI test to press views the same realistic way, from a neutral testing package, with no per-test guard housekeeping.

In RegistrationTest, AddProjectTest, FairDetailTest and OfflineTest, the steps that press things mostly call performClick on the found view. That runs the listener, and nothing else a tap would go through. Screens.tap already exists, and OfflineTest uses it for the collect button. RegistrationTest's setUp calls Screens.clearClickGuard(), which tells me the app has some guard against rapid repeated clicks. Tests that press several buttons in a row have to reset that guard or later presses may be ignored. I think the guard state lives in Screens or is reached through it, but I still need to check how it is stored.

The root problem is that clicking is done ad hoc. Each call site decides on its own whether it goes through the helper, and the guard has to be managed by whoever remembers to. The better fix is to make Screens.tap the single way to press a view and have it deal with the guard itself. Then no test calls clearClickGuard in setup, and the order in which test classes run cannot leave guard state behind. Keeping performClick and adding more clearClickGuard calls would cost less now, but the same trap would still catch the next person who writes a multi-step test.

Screens is also in com.fentavik.activity.action, the same package as the registration activities. RegistrationTest and AddProjectTest use it with no import, and FairDetailTest imports it from there. I am moving it to com.fentavik.testing so it is clearly test infrastructure. That means an explicit import in each test that uses it, and FairDetailTest's import points at the new package. Other test files I have not touched may still refer to the old location, so I need to search for them before this compiles.

Screens.andWait, which wrapped a tap and waited for the work it started, can go. OfflineTest becomes a plain Screens.tap(collect) followed by TestApp.settle(), the same tap-then-settle pattern the registration and add-project tests already use after a submit. That gives one way to drain background work instead of two. Before deleting andWait I need to confirm no other test still calls it.

A few call sites need care. Some taps target children found by position, such as getChildAt(1) inside rl_industry_type, getChildAt(0) of the upload row, and popup ListView rows in FairDetailTest. If tap checks that a view is visible or enabled, those children and popup rows have to pass the same check. In FairDetailTest, Screens.row now takes the result of findViewById without the MyRefreshRecyclerView cast, so row's signature has to accept that type. Some tests also press the same button twice in a row, such as tv_save in AddProjectTest after a validation toast, tv_next three times in a step-1 test, and the collect button twice. Those presses must all register, or the validation assertions will fail for the wrong reason.

The existing assertions stay the same. They still check toasts after a rejected step, still assert that no form was posted on a validation failure, and still compare the posted form fields afterwards. Together they check the behaviour I care about. If the guard handling in tap is wrong, the second press in these sequences will not post, and lastForm will come back null or stale. A run of the whole UI suite in one process should also pass without any setUp resets, which shows that guard state no longer carries over between tests.